The click handler that opens the timer duration dialog is hard to follow because its locals have meaningless names. It uses `inflate` for the dialog view, `n` and `n2` for the second and minute counts, and `numberPicker` and `numberPicker2` for the two pickers. Anyone who reads or changes how the stored duration is split into minutes and seconds, or how the pickers reach the confirm callback, has to trace each name back to its source. The locals should be renamed for what they hold. Behaviour must stay exactly the same: same ranges, same initial values, same dialog.

Right now `TimerPickerClickListener` inflates `timer_pick_value_layout` into a local called `inflate`. It divides `timerView.durationMs` by 1000 into `n`, then divides that by 60 into `n2`. It finds the minutes picker as `numberPicker` and the seconds picker as `numberPicker2`. The minutes picker gets a range of 0 to 20 and the value `n2`. The seconds picker gets 0 to 59 and the value `n - n2 * 60`. Both pickers are handed to `TimerPickConfirmLambda`, and the view is passed to `builder.setView`. The logic is fine. Only the names hide what each value is, and the comment about 135000 ms becoming 2 minutes 15 seconds has to do the work the names should do.

I am only renaming: `dialogView`, `totalSeconds`, `minutes`, `minutesPicker` and `secondsPicker`. The resource IDs already say `minutesPicker` and `secondsPicker`, so matching them makes the link plain. I keep the seconds arithmetic as `totalSeconds - minutes * 60` rather than switching to a modulo. The result is the same, but leaving the expression alone keeps this a pure rename with nothing to re-verify. For the same reason I don't add clamping or extract a helper. The existing comment already notes that NumberPicker clamps anything over 20 minutes down to 20, and that behaviour stays as it is.

Every use has to follow the rename: the two `findViewById` calls on the view, the six setter calls, the `TimerPickConfirmLambda` constructor arguments and `setView`. A missed use would fail to compile rather than change behaviour silently, so the compiler is a good backstop. The other timer picker listener, and the small view and click helpers with numbered locals like `view2` or `imageButton2`, get the same kind of cleanup so the code reads consistently. I keep the string literals passed to `Intrinsics` checks unchanged.

Behaviour does not change, so any test should confirm that nothing moved. A stored duration of 135000 ms should open the dialog with 2 in the minutes picker and 15 in the seconds picker. A duration longer than 20 minutes should still show 20. Pressing OK should still pass those same two pickers to the confirm callback.